The schedule meeting screen still builds its calendar lookup dialog and its meeting-approval warning as bottom-sheet message fragments. Other schedule and task screens now use the alert-dialog fragment, so this screen looks and behaves differently from them. Both dialogs should use the alert-dialog style. Other callers also need a way to reach this screen's static dispatch entry under a stable accessor name.

Right now, ScheduleMeetingFragment handles the lookup_schedule_menu_search menu case and the schedule_meeting_approval_warning case the same way. Each one creates a MessageBottomSheetFragment through newInstance, passing a DialogType (CALENDAR or CUSTOM) and DialogStyle.DEFAULT. It then sets the dialog up through dispatch calls: a title, an inflated calendar layout, or an OK softkey wired to a DismissClickListener2. Elsewhere, SettingItemDialog.newDialog is now typed to return AlertDialogFragment, and other screens have moved to it. This screen is the odd one out. I'll switch both local declarations and factory calls to AlertDialogFragment.newInstance and keep the same type, style and dispatch arguments. That way the configuration steps, the inflated views and the dismiss listener stay as they are. I need to check that AlertDialogFragment accepts the same dispatch ids (212658, 309211, 573180) with the same argument shapes. I also need to check that DismissClickListener2 accepts it, and that the import is in place.

Sibling classes such as TaskCooperateTipsFragment and TimeDropdownAdapter each get a thin static accessor that forwards to dispatchStatic. I'll add getVector(int, Object...) here in the same way, rather than have callers hit dispatchStatic directly. A test should open both dialogs from the meeting screen. It should confirm the calendar view and the OK button appear, and that OK dismisses the dialog.